ChooseAudioDeviceDialog uses raw Iterator types when walking the chainable audio device factories and their identifiers. Each element then needs a manual cast, which also draws raw-type warnings from the compiler. The device-instantiation helper also keeps a needless temporary before returning. The class should read as clean, warning-free generic Java, and the dialog must behave exactly as it does today.

Right now the dialog fetches a Collection<AudioDeviceFactory> from the registry and loops over it with a raw Iterator, casting each next() result to AudioDeviceFactory. It does the same for each factory's Collection<AudioDeviceIdentifier>, casting to AudioDeviceIdentifier. The collections are already generic, so the raw iterators add nothing and only cause raw-type warnings. I'll type the iterators as Iterator<AudioDeviceFactory> and Iterator<AudioDeviceIdentifier> and drop the casts. I could switch to enhanced for loops instead. Keeping the explicit iterators is the smaller edit and keeps the loop shape that surrounds the isSourceAudioDevice filter.

In the instantiation helper, the local E audioDevice is assigned from klass.newInstance() and returned right away. I'll return the call directly. The catch blocks stay as they are, so InstantiationException still gets printed and reported through Dialog.message. No other code depends on these locals. Behaviour doesn't change: source-device identifiers are still left out, and the element order is the same. The only real check is that the class compiles cleanly with no raw-type warnings. A quick manual run of the dialog should list the same chainable devices as before.